Several test comments start with "Job 15:", "Job 16:", "Job 17:" and similar numbers. The numbers point to an outside numbering that readers of the tests cannot see. A reader who meets "Job 16" gets no help from it, and the label will drift once that outside list changes. The comments should just describe the behaviour each test checks, with no job numbers, so they stay readable and accurate on their own.

In this test class, each of soloPhotosAreExported, testReportIsBuiltSentAndDiagnosed and idleSessionIsReminded has a leading comment of the form "Job N:" followed by a prose summary of the behaviour under test. The prose is what carries the meaning. The number only ties the test to an outside list that the test never uses. I will drop the prefix and start each sentence with a capital: "Solo photos…", "The tester's name…", "A session idle…". The rest of each comment stays word for word, including the second lines about the cancelled picker, the once-only sync, and the resume check.

Rewriting the summaries is not needed. They already match the assertions, so I change nothing else, and there is no behaviour for a test to pin down. The same prefix appears in other test classes such as AccountTest ("Job 4", "Job 5"), and they should get the same treatment so no stray numbers remain. Afterwards I still need to search the tests for any remaining "Job " comment prefixes, and confirm that nothing refers to these numbers.